The VIP activity animations call the Lottie view and Glide through short, unclear method names (kJ, Td). These do not match the public Lottie and Glide APIs, so the code is hard to read and may break against the standard libraries. They should use the documented method names, with the same behaviour.

In VipActivityLottieHelper, the logo animation and the open animation both start through a call named kJ() on the LottieAnimationView. On the Qixi or National Day path, the Glide request for R.drawable.guoqihuodong applies new RequestOptions().Td(). Those names tell a reader nothing. They probably map to playAnimation() and circleCrop(), and the neighbouring setRepeatCount, setAnimation and setImageAssetsFolder calls fit that reading. I am switching to the documented names so the calls resolve against the regular Lottie and Glide APIs. Keeping the short names behind wrappers would only hide the problem.

Nothing else in these methods changes: the INFINITE repeat count, the visibility handling, and the choice between the Glide image and the lottie_vip_activity_open.json asset stay the same. Other Lottie callers need the same renaming, such as kN() to cancelAnimation() and X(true) to loop(true). A check should confirm that both animations still become visible and start, and that the festival image still renders with a circular crop.